The attachment database's open callback cannot be used as Room expects. Its overrides carry single-letter names such as a, b, c, d, e, f and g, which probably do not match the abstract methods of RoomOpenHelper.Delegate. It calls SQL and callback methods by unclear letters, and it reaches into the database through a scatter of one-letter static accessors. So the attachment database cannot reliably create its tables, record its identity hash, validate its schema or notify registered callbacks. This callback should work against the real Room and SupportSQLite API, so that the attachment store opens, migrates and reports lifecycle events normally.

The delegate already contains the right logic, but nothing binds it to Room. The first override creates the `MessageAttachment` table and `room_master_table` and writes the identity hash 'dfc7226eca3bffdc04da00896055e562' with id 42. The second drops the table and tells callbacks. Others pass lifecycle events on, store the database, drop FTS sync triggers before a migration, and build the expected TableInfo for validation. Every one of these is an @Override with a one-letter name, and each SQL statement goes through `_db.b(...)`. Those names are unclear, and they probably are not what RoomOpenHelper.Delegate and SupportSQLiteDatabase declare. At best the class fails to compile. At worst Room's open helper never reaches the bodies.

I map each body to the Delegate method its comment describes. Table creation becomes createAllTables. The drop becomes dropAllTables. The creation notice becomes onCreate, and the store-and-track step becomes onOpen. Validation becomes onValidateSchema. The two migration hooks need care, because the letters do not follow the order. The trigger-dropping body, now `f`, is the pre-migration hook, so it becomes onPreMigrate. The empty `e` becomes onPostMigrate. SQL execution becomes execSQL on SupportSQLiteDatabase. The per-callback calls become onDestructiveMigration, onCreate and onOpen on RoomDatabase.Callback, matching the event each method handles.

The static accessors on MessageAttachmentDatabase_Impl are the messier part. Within a single method, the null check, the size read and the element read each go through a different letter, such as h, i and c in the open path. They all mean the same thing: the builder's callback list. The impl class now has a public static getCallbacks that returns mCallbacks. That helper exists because this callback sits in another package and cannot touch the protected field. I use getCallbacks in all three places in every method. I could have kept one accessor per call site, but that only hides that they are one list. For onOpen I need two more helpers, setDatabase and initInvalidationTracker, called in that order before the callbacks run. I still need to confirm that the impl class defines both with the argument order (database, db).

Some things must not change. The null check on the callback list stays, so a builder with no callbacks still skips notification. The CREATE statement's column layout must stay exactly as it is, because onValidateSchema compares it. The impl class also passes a legacy hash, "0530352fd01d122eb06a47d53a20c447", which its comment calls the MD5 of the table's CREATE statement. The identity hash in the insert has to keep matching the first hash given to RoomOpenHelper. The version passed to the delegate constructor stays 1.

Nothing else in this file should need attention beyond the names. I should check the remaining bodies past the validation section, such as the TableInfo comparison and the ValidationResult construction, for more one-letter calls. The DAO implementation the impl refers to, MessageAttachmentDao_Impl, probably needs the same kind of review.

A test should build the database with Room.databaseBuilder and at least one registered RoomDatabase.Callback. On first open, it should check that `MessageAttachment` exists and that `room_master_table` holds the expected hash. It should also check that the callback's onCreate and onOpen each fire once and that onOpen can use the stored database. Reopening the same file should pass schema validation without error. Forcing a destructive migration, with a version bump and no migration path, should drop and recreate the table and fire onDestructiveMigration. One more run with no callbacks registered should show the null path opens cleanly.